The generated-style binding classes, including the main activity's binding, look up their child views through an in-project finder helper rather than the standard view-binding library. The helper is even called two ways across classes: some use `find`, others `findChildViewById`. I want every binding's `bind` method to resolve child views through the stock androidx view-binding lookup, so all bindings behave the same way as the library's own generated code. A missing view should still be reported by its ID. This removes a local dependency that has to be maintained and reasoned about separately.

Today `ActivityMainBinding.bind` walks a chain of nested lookups: content, customNotificationHolder, navbar, no_connection_message, playerHolder and statusBarBackground. Each goes through `ViewFinder.find`. Before each lookup the method records the current ID in `id`, so the exception at the end names the first view that was not found. Between playerHolder and statusBarBackground it casts the root to `CoordinatorLayout`. That root becomes both the binding's root and its coordinator field. The other binding classes do the same thing, but some of them call `ViewFinder.findChildViewById`. This class calls `ViewFinder.find`, so the helper is probably exposed under two names.

My plan is to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. I'll leave the null checks, the `id` bookkeeping, the casts and the constructor call alone. I prefer this to settling on one of the two ViewFinder spellings, because the library helper is what real view binding uses. That should end the naming split for good. The one thing I have to rely on is that the library method returns null for a missing child rather than throwing. The whole nested-if structure and its error reporting depend on that, and I believe it does.

The same swap has to happen in the other binding classes: ItemCarouselRadioBinding, DialogDeleteMenuBinding, DialogPlaylistMenuBinding and the rest. The project also has to depend on the viewbinding artifact, which still needs a look. Once nothing references ViewFinder, it can probably be deleted. For testing, I'd bind a full layout and check that every field is filled and that coordinator is the root. Then I'd bind a layout with one child missing, such as navbar, and check that the exception names that ID.